When the countdown is restarted while it is already running, the old timer's task can still fire. It decrements the shared seconds, reports stale values, or cancels the new timer. A restart should always count cleanly from the full duration, with no interference from earlier runs.

Right now Start() is synchronized. It calls calcel(), resets seconds to COUNT_DOWN_SECONDS and schedules a TimerTask on a new Timer stored in the timer field. The task itself runs on the timer thread without any lock. It decrements seconds, calls noticeCurrentSeconds and calls calcel() when the count reaches zero. Cancelling a Timer does not stop a run() that is already executing. So an old task can still touch seconds after a restart, or call calcel(), which probably cancels whatever timer is current, meaning the new one.

My fix is to have each task capture its own Timer in a final local. The decrement and zero check go inside synchronized (TimeUtil.this), and the task returns early if timer no longer equals the captured one. I compute the string inside the lock but call noticeCurrentSeconds after releasing it, so the callback doesn't run while holding the monitor and can't deadlock against Start(). I also want to confirm that calcel() nulls or replaces timer, so a cancelled run stops. A test should restart mid-count and check that the values reported afterwards start from COUNT_DOWN_SECONDS minus one and that the new run is not cancelled early.